The Dagger component for the create-car screen does not line up with the ArmsMVP framework API the app builds against. It refers to the app component, AppManager, the repository manager, Gson, ImageLoader and the BaseActivity presenter injector by short, unclear names such as a_2, b.d and c.a, rather than by their readable framework names. It also exposes the wrong component type. The screen needs to compile and inject its presenter and image adapter against the real framework types. Callers should build it through the builder's initialize(AppComponent) method and get back a CreateCarActivityInjector.

Right now DaggerCreateCarComponent implements CreateCarComponent. Its Builder stores the app component as com.jess.arms.a.a.a_2, and it is set through appComponent(...). The nested providers pull dependencies from single-letter accessors: a() for Application, b() for the app manager, c() for the cache/repository, d() for RxErrorHandler, e() for the image loader and g() for Gson. Their types are also spelled as com.jess.arms.b.d, com.jess.arms.b.j, com.jess.arms.http.imageloader.b and com.google.gson.e. The activity's presenter is injected through c.a(...) from com.jess.arms.base. None of these names says what it is, and they don't match the framework's readable types that this project should target.

I want every one of these to point at the named framework API. The app component becomes com.jess.arms.di.component.AppComponent, and its accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). The provider types become AppManager, IRepositoryManager, Gson and ImageLoader. Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I'm keeping the fully qualified spelling inside the nested provider classes rather than adding imports, which matches how the generated code already writes them. The sibling components for business licence, business shop and address are getting the same treatment, so the whole package stays consistent.

The component type also changes. The class will implement CreateCarActivityInjector, and build() will return that type. CreateCarActivityInjector is now in the component package, so the simple name resolves to the same-package interface. That means the import of the activity-side com.zenteto.lehui.mvp.ui.activity.CreateCarActivityInjector has to go, and the call that injects the ImageSelectAdapter must spell out the activity-package class in full. Otherwise injectPresenter would be looked up on the wrong type. The address component follows the same pattern with CreateAddressActivityInjector.

I'm renaming the builder's setter from appComponent(...) to initialize(...), as the business shop component does. The business licence component keeps appComponent(...), so I shouldn't assume one convention covers everything. Every call site that builds this component with .appComponent(...) or stores the result as CreateCarComponent still needs a look and an update. The interface in the component package probably also needs the inject(CreateCarActivity) method that the class already implements.

Behaviour otherwise stays the same. Both required inputs are still checked. build() still throws IllegalStateException when either is unset, and the message now carries AppComponent's canonical name instead of the unclear one. Each provider still calls through on every get() without caching and wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. The first get() inside injectCreateCarActivity still builds the whole graph. The adapter handed to the activity still comes from provideImageSelectAdapterProvider, so it is the same cached instance the presenter received.

A test should build the component with a mocked AppComponent and CreateCarModule, inject a CreateCarActivity, and check two things: mPresenter is set, and the injected adapter is the same object the presenter holds. It should also check that build() without the app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent. Finally, it should confirm that a null from any accessor, such as appManager() or gson(), surfaces as a NullPointerException on the first inject rather than at build().